Every Robolectric test that talks to the local park server starts and stops it by hand, points the app at its base URL through a system property, and carries its own copy of a polling helper. The copies have drifted: one polls 100 times at 50 ms, others 1000 times at 10 ms. Tests that need a modified seed swap servers by hand, and forgetting a stop or the property update leaves a stale server. I want one shared, reusable way to get a fresh server per test, swap in a custom seed, and wait for asynchronous UI, so each test file carries only its test logic.

Today the plate list test keeps a `ParkServer server` field. Its `open(Integer plateType, Intent intent)` either calls `ParkServer.start()` or writes a modified seed to a temp file and calls `ParkServer.start(file)`. It then sets `park.api.url` to `server.baseUrl()` and builds the activity, and an `@After tearDown` stops the server. A private `waitUntil` loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. The plate-type test also calls `server.stop()` itself before opening a second time. The detail, bag card and bag order check tests repeat the same start, property, stop and wait pattern with small differences. The bag card and bag order check tests' `waitFor` uses 1000 iterations of 10 ms, and the bag card test starts the server lazily inside `open` with `if (server == null)`.

The duplication is the real problem. Each file owns the lifecycle, so each can get it slightly wrong. A restart has to stop the old server, start the new one and update the URL property, in that order. Today that sequence is written inline wherever a custom seed is needed. A JUnit rule is the natural home for this. A `ParkServerRule` used as a `@Rule` field can start the default server before each test, set `park.api.url`, and stop whatever server is current afterwards. `park.server()` gives access for `state`, `markPaid` and `markFailed`, and `park.restart(Path)` swaps in a seeded server. The shared polling helper becomes a static `waitFor` on the same class, imported statically, so the two loop variants collapse into one. I considered a common base class instead. A rule composes with `RobolectricTestRunner` and with existing `@Before` methods without forcing an inheritance chain, and the bag order check test's `setUp` already calls the API and needs the server up before it runs. Rules apply around `@Before`, so that ordering holds.

For this file, `open` no longer starts anything for the default case. It only builds the temp seed and calls `park.restart(file)` when `plateType != null`, then builds the activity. The property assignment leaves `open`, because the rule owns it. `serverPlate` reads through `park.server().state("plates")`. The explicit `server.stop()` in the plate-type test goes away, since the second `open(1, ...)` restarts through the rule, and the rule has to stop the previous server itself. The `BooleanSupplier` import and `org.junit.After` go too.

Edge cases sit mostly inside the rule. `restart` must stop the old server before dropping the reference, or it leaks one per seeded test. It must set `park.api.url` to the new base URL. Teardown must stop the current server even when a test fails mid-way. Whether `ParkApi.getInstance` reads the property on each request or caches a client built from the first URL still needs a look. If it caches, a restart inside one test would keep hitting the stopped server. These tests already restart mid-test, though, so it probably reads fresh. In the bag card test, `restart` happens before `open`, which now just builds the activity.

The shared `waitFor` keeps the same contract as the old helpers: poll the condition, idle the main looper between attempts, and assert at the end so a timeout fails with an assertion rather than a silent pass. I should pick one interval and count for it. The old variants allow roughly five and ten seconds, so either choice changes the budget for some tests.

As for checks, the existing assertions already pin the behaviour. The default-seed tests still see four plates and their server state. The plate-type test opens once on the default seed and once on a seed with `plateType` 1, and sees different row behaviour, which exercises `restart` mid-test. The detail and bag tests still observe server-side state changes through `park.server()`. If all of these pass unchanged apart from the plumbing, the rule is doing its job.